When 7z extraction fails, UnzipCallback's onError only sets the tracker result to "0". The caller's success and failReason keep their old values, so a failed unzip can look successful with no explanation. Also, the debug path never closes the bundle file stream.

Today onError does nothing but set tracker's result to "0". The comment on it even says success and failReason keep their current values. Those look like shared holders (they have an element field) that the caller reads after extraction. Whatever they held before, possibly an optimistic default, survives a 7z error, so the outcome the caller sees disagrees with the tracker. I'll set success.element to false and put the error code and message into failReason.element, then rewrite the doc comment to match. A null errorMessage will show up as "null" in the text. That is acceptable, since the code is still there.

In the debug branch, the stream wrapped around the FileInputStream is read and never closed. Wrapping the read in use closes the buffered stream, and that closes the underlying input as well. The substring(0, 10) hazard the comment describes stays as it is.

A test should call onError and check that success is false and that failReason contains the error code and the message.